When registration encrypts the password with the public key and that encryption fails (a bad key, a cipher problem, or a password too long for the key), the registration request still goes out carrying the password exactly as the user typed it. It should instead stop: the registration should fail through the usual failure path so the screen can react, and no request should be sent. Only an encrypted password should ever leave the app.

Right now `encryptByPublicKey` wraps the key parsing, the cipher setup and `doFinal` in a catch of `Exception` and returns `data` when anything throws. The register method passes that result straight into `registerLoginBean.setPassword`, so it can't tell a Base64 ciphertext from the untouched input. The comment above that call even claims the JSON never holds the password in the form passed in, which the fallback makes untrue. Failures are realistic. The javadoc notes PKCS#1 v1.5 limits the password's bytes to the key length in bytes minus 11, so a long password makes `doFinal` throw, and so does a malformed `public_key`.

I'll have the helper return null on any failure and document that. The caller checks for null, reports through `getBindView().registerFailed(-1, CONSTANT_ClASS.REQUEST_FAILED)`, and returns before filling in the rest of the bean or making the call. Throwing a checked exception instead would ripple into callers for little gain, and a null check keeps the private helper's contract small. I still need to confirm there are no other callers of the helper in this file that would now receive null. I also need to confirm `getBindView()` is used the same way elsewhere in the presenter, so a detached view doesn't become a new crash here.

A test should cover three cases. First, an invalid key leads to `registerFailed` with -1 and `REQUEST_FAILED` and no network request. Second, an over-length password behaves the same way. Third, a valid key still yields a Base64 password in the sent bean.